The view injector classes are full of redundant casts to View. They wrap `view` in `(View)` before calling setOnClickListener, and they cast findRequiredView results to View before assigning them to View fields. These casts add noise and likely trigger redundant-cast warnings. They should go, with binding behavior unchanged.

In LoginFrag$$ViewInjector, the login button and the server-setup text view are each looked up with finder.findRequiredView into the local `view`. The result is cast to the specific widget type for the target field, and then `((View) view).setOnClickListener(...)` attaches a DebouncingOnClickListener. Since `view` is already declared as View, that cast does nothing. Some other injectors already call `view.setOnClickListener` directly, so the codebase is inconsistent. I'll drop the cast at both call sites here and at the matching spots in the sibling injectors.

I'm only removing casts that are already statically satisfied. Casts to Button, TextView, EmptyView or ViewPager are real narrowing and must stay. Where a field is plain View, `(View) findRequiredView(...)` is probably redundant too, but that depends on findRequiredView's declared return type, so I should check it first. A test should confirm the click handlers still fire, once per quick double tap, and that fields bind as before.